Two test classes each repeat the same four lines to make the app's HTTP requests wait behind a held task. That lets them observe the loading state before the response comes back. The duplication should go, and tests should get this hold-and-release behaviour from one shared place.

At the moment, withNetwork_serverRefuses in CodeCheckTest and tabChosenWhileLoading_ordersTheRows in BookScreenTest both do the same setup. Each creates a CountDownLatch, builds a single-thread executor, and submits a task that awaits the latch. Each then installs that executor through App.httpClient.setThreadPool. Because the pool has one thread and it is busy, every request queues behind the blocker until the test counts the latch down. I want this in AppDriver, which already holds shared helpers such as networkAvailable. A static method there can do the setup and return the latch, so callers keep control of when requests are released.

The helper should behave exactly as the inline code does today: it swallows InterruptedException, replaces the client's pool, and never shuts the executor down. Both tests then call it, and the ExecutorService and Executors imports go away in both files.

No new test is needed. Both existing tests should still pass unchanged: the loading indicator is visible while the latch is held, and the title tab chosen during loading still orders the rows.